The bubble popups (main menu, camera "more" menu, collection menu) are built on a dialog base whose setup calls and properties have single-letter names like g(), a and b. That makes them unreadable and easy to misuse. The base needs readable names so these menus can be maintained safely.

MainMenuDialog sets itself up through calls and properties whose names say nothing. It calls g() right after setPosition(BubbleDialog.Position.BOTTOM), assigns the configured BubbleLayout to a, and assigns the inflated main_menu_layout view to b. CameraMoreDialog and CollectionPopWindow do the same and also use f(...) for preferred positions and d(...) for the anchor. I'm giving BubbleDialog descriptive members: setTransparentBackground leaves the page behind undimmed, bubble holds the BubbleLayout, content holds the view placed in it, setPreferredPositions takes a vararg of positions, and setAnchorView takes the anchor. Renaming the existing members in place, rather than adding aliases over the cryptic ones, leaves a single set of names to learn.

Every caller has to move at once, so I also need to update CameraMoreDialog (spreading its array into the vararg), CollectionAdapter2, and any other subclass the project has. A test should check that a dialog with content and an anchor shows on the first preferred side that fits. It should also check that it falls back to the first listed side when none fit, and that setTransparentBackground removes the dim.